The HMAC check here depends on an external helper library (`EqualsHelper` from `com.gallabex.util`) just to compare byte arrays. The Base64 string check also compares differently from the byte check. Both checks should compare HMACs the same way using only the JDK, so the outside dependency is no longer needed here, and results stay unchanged.

Today the byte-array verification in `HmacHelper` computes the raw HMAC and passes both arrays to `EqualsHelper.isEqual`. The string variant builds the URL-safe, unpadded Base64 HMAC and calls `String.equals` on it. So the two paths compare in different ways, and the class imports a third-party utility for something the JDK already offers. `MessageDigest.isEqual` covers the byte case directly. I use it in both methods so they behave alike.

For the string form, I compare the UTF-8 bytes of the computed and given values. A null `hmac` used to fall out as false through `equals(null)`. It must now be checked explicitly before calling `getBytes`, so null still yields false. Whether `givenHmac` can be null in the byte method probably needs a look. `MessageDigest.isEqual` returns false on a single null rather than throwing. Tests should pin down several cases. A matching HMAC passes in both methods. A one-character or one-byte change fails. Standard Base64 or padded input fails. A null HMAC returns false without an exception. It is also worth checking whether the build still needs the helper library elsewhere.